Callers of the response models' getData() have to downcast the result to the model's nested data class, e.g. LiteracyBreaking.Date, before they can read fields like the question list. These casts clutter view models and config code and are only checked at runtime. The wanted outcome is that getData() returns the concrete data type directly, so callers need no casts.

In BreakingThroughConfig, two methods compute liteSize by casting User.getInstance().getLiteracyBreaking().getData() to LiteracyBreaking.Date and calling getQuestion().size(). One method uses it for the float rank, the other for the literacy correct count (liteSize minus the wrong-box size). The cast exists only because getData() does not expose the concrete type. The same pattern appears for DrawBreaking.Date, JJReadModel.Date, NationalList.Data and SearchJJWrite.Data elsewhere. So the real fix is probably to type the base response's data field, likely through a generic parameter on the models, and then delete every cast. Adding a typed helper in each model would keep the untyped accessor around.

Here I drop both casts and the LiteracyBreaking import, which is then unused. The behaviour stays the same, including the risk of a null or empty question list, which this change leaves alone. The model classes must change at the same time, or the callers without casts will not compile. I still need to search the project for any other getData() casts. A compile check plus one test of the literacy-size path would confirm the types line up.